On the main tab screen the first-run guide overlay behaves backwards: it is hidden for new users who should see it, and probably shown to those who shouldn't. The double-back-to-exit also only arms its reset timer once per session. Fix both.

In onCreate the guide image ivGuide is set to GONE when isShowGuide() returns true, so the condition is inverted: the user who should be guided never sees the overlay. Flipping it to hide only when isShowGuide() is false gives a new user a visible guide, which the click handler can then step through and dismiss. I haven't re-read what isShowGuide and the click path persist, so I'll confirm that dismissal is recorded so the next launch stays hidden.

The exit logic has a related bookkeeping bug. The timer task sets hasTask to true when it fires, and the back handler never sets it at all. So after the first back press the guard is never set while a task is pending, and after the first task runs it stays true, so later presses never schedule another reset. The flag should be set to true when scheduling and cleared when the task runs. A test should check that a logged-out new user sees the guide, that three taps hide it, and that a fresh activity starts with it hidden.